The D-Day header view still uses the old helper and resource classes for screen metrics, app date state, colours, strings and lunar conversion. The rest of the codebase is moving to one consolidated set of resource, display, state and calendar helpers, and this view should follow so the project builds against one set of classes. Nothing the user sees should change: the header stays the same height, solar and lunar lines render with the same sizes, colours and labels, and narrow screens keep their shorter date format.

Right now the header view pulls its dimensions from Dimens, the selected date and style from AppConfig, colour and string lookups plus the compact check from FeatureFlags, colour ids from ColorIds, string ids from R_string, and lunar conversion from LunarCalendar. The neighbouring views I'm touching in the same sweep, such as the voice display and the main grid, are moving off those same names. They now use DisplayUtils for metrics, ProStatus for app state, ResourceHelper for lookups and ResourceIds3 for string ids. If this file keeps the old imports, it is the odd one out, and it probably stops compiling once the old classes are retired.

The fix is a straight substitution with no change in behaviour. Every Dimens call becomes DisplayUtils. That covers dp for the 54, 17 and 15 dp sizes, screenWidth and centerX. AppConfig's year, month, day and style become ProStatus fields. FeatureFlags.getColor, getString and isCompact become ResourceHelper calls. LunarCalendar.toLunarDate becomes CalendarUtils.toLunarDate. String ids come from ResourceIds3, as they now do in the grid view. Colour ids I take from the generated R class as R.color.solar_text and R.color.lunar_text, since ColorIds is going away. I could add a colour-id holder next to ResourceIds3, but R.color is already there and the voice view imports com.valdarex.R too, so I use it.

I don't want to restructure anything while I'm here. The static baselines computed from the first paints, the holiday paint handed to TextRenderer alongside the solar paint, and onMeasure returning screen width by headerHeight all stay exactly as they are. A rename sweep is the wrong time to tidy logic, because any behavioural drift would be hard to separate from the rename.

The details that must survive are in loadDateTexts. The screen-width check stays at less than or equal to 480. On those narrow screens the formatter gets 8 when compact and 10 otherwise, and wider screens pass 0. When the lunar conversion returns null, lunarText keeps its previous value, which may be null. Element 3 of the lunar array selects the normal label when it is 0 and the leap label otherwise, and each label is built as the lunar type string, a slash, then the month-kind string. I need to confirm that CalendarUtils.toLunarDate really returns the same four-element shape and the same null contract as the old LunarCalendar method. The D-Day item activity calls CalendarUtils.toLunar, a differently named method, so I'll check that toLunarDate exists and isn't just similar. I also need to confirm that ResourceHelper.isCompact exists and means the same thing as the FeatureFlags version.

Beyond this file, the old class names need a project-wide search so nothing still imports com.valdarex.res or the FeatureFlags, Dimens and AppConfig types. Once that's clean, the old classes can be deleted. The resource ids datetype_solar, datetype_lunar, lunarmonth_normal and lunarmonth_leap must exist in ResourceIds3. solar_text and lunar_text must exist as colour resources.

A test should pin the visible output. The measured height should be 54 dp and the width the full screen width. The solar text should end with the solar type label in parentheses. At width 480 the formatter should be called with 8 or 10 depending on compact mode, and at 481 with 0. The lunar line should carry the normal label when element 3 is 0 and the leap label for a nonzero value. A null conversion should leave lunarText unchanged.